On the order cancellation screen, the customer cursor is only closed when it holds a row, so it leaks when the customer table is empty. Also, if the server's reply cannot be handled, the user gets no feedback. The screen should release the cursor every time and tell the user when the response fails.

Right now, the order cancellation screen reads CustID from getCustomerDetails. The close call sits inside the block guarded by getCustdata != null && moveToFirst(). So when the cursor is not null but has no rows, it is never closed, and that leaks a database cursor each time the screen loads. I want to move the close out into its own null check after that block. I prefer this over wrapping everything in try/finally because the code around it is a plain sequence inside an outer try, and this is the shape the profile screen is also moving to. CustomerId then stays at whatever value it had before, and the request is still built.

In the response handler, a parse failure in the catch only calls printStackTrace. I'll add a short Toast there, "Unable to Response from server", and keep printing the trace. The adapter setup after the catch still runs, so the list shows whatever was collected. A test should check that the Toast appears when the response is malformed and that the cursor gets closed when the customer table is empty.